The application class is hard to read and to maintain. It reaches its libraries through short, unclear names such as `c.m.b.EmojiCompat`, `b_2` as the base class, `d_2.a().c(true)`, `config.c(false)` and `new p(-1, -1, null, …)`. It also reads the theme setting through a null-cast receiver. Nobody can easily tell what the startup code does, and it probably won't build cleanly against the standard AndroidX, Play Services and Firebase artifacts.

I want the class expressed in the libraries' public, documented API so its behaviour is readable and stays stable across dependency updates. That behaviour covers theme mode, emoji font setup, the security provider, Crashlytics and the ads test devices.

Today the class extends `b_2`, and every library touchpoint goes through an opaque name. `initEmojiFonts` builds a `FontRequest` for the Noto Color Emoji Compat font, then calls `c(false)`, `b(false)` and `a(callback)` on the config, and then `EmojiCompat.d(config)`. `initPlayServices` handles a repairable error with `g_2.e(code, context)`. `onCreate` reads the theme mode through `((AppSettings.Companion) null).create(...)`. It turns on crash collection with `d_2.a().c(true)` and hands a `p` built from positional arguments to `IrcBootstrap.applyOptions`. None of this says what it means, so a change to any line is a guess.

The need is to make each call name what it does. I map each one to the public entry point it plainly corresponds to:
- The base class becomes `MultiDexApplication`.
- The two boolean setters on the emoji config become `setReplaceAll(false)` and `setEmojiSpanIndicatorEnabled(false)`, and the callback registration becomes `registerInitCallback`.
- Initialisation becomes `EmojiCompat.init`.
- The error path becomes `GooglePlayServicesUtil.showErrorNotification`.
- Crash collection becomes `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`.

Keeping both boolean flags false matters. Both are false, so swapping them would not change how emoji spans render, but I still match them by meaning rather than by letter order.

For the ads configuration I could keep a positional constructor, but the builder says what is being set. `RequestConfiguration.Builder().setTestDeviceIds(...).build()` keeps the same eight device IDs in the same list. The old call passed `-1, -1, null` and a trailing `null` for the other fields. I expect the builder's defaults to be the "unspecified" values, but that still needs a check, because a different default for child-directed or under-age handling would quietly change ad requests. I also need to confirm that `IrcBootstrap.applyOptions` takes a `RequestConfiguration` once its signature is updated elsewhere.

The theme read is the riskiest spot. Calling `create` on a null-cast `Companion` only works if the method is static. I replace it with `AppSettings.ThemeSettings.create(context)`. That probably needs a look to make sure it exists, is static or a proper singleton, and returns the same object with `getThemeMode()`. The surrounding rule stays as it is: night mode is set only when it differs from `AppCompatDelegate.getDefaultNightMode()`.

This cannot be done file by file in isolation. Activities and dialogs across the project also switch from the same kind of short names to `AppCompatActivity`, `DialogFragment`, `AlertDialog.Builder` and the ads and tasks types. A few fields and interfaces get readable names there too, such as `prefs.noticeWithFormat`, `getService().player` and `ChannelListDialog.ChannelListListener`. The build files likely need the matching AndroidX, Play Services, Firebase and Play Core dependencies declared directly.

A check should establish that the project compiles against the standard artifacts. It should also confirm that startup still:
- applies the stored theme mode only when it differs from the default,
- initialises EmojiCompat with replace-all and the span indicator both off,
- enables Crashlytics collection,
- passes exactly those eight test device IDs to `applyOptions`.

A run without Play Services should still reach the `GooglePlayServicesNotAvailableException` branch without crashing. The repairable case should still post the error notification.